The screen-size and image-compression helper class is called `DeviceUtils2`, even though a separate `DeviceUtils` already exists. The name says nothing about what the class does and is easily confused with the other one. Please give it a name that describes its purpose, and update every caller so the app still builds and behaves the same.

The helper in the `torrirex` package holds `dipToPx`, the `MAX_SIDE` limit of 1280 pixels, and `getCompressImageBase64`. Its javadoc describes it as screen sizes and JPEG compression of pictures, but the name `DeviceUtils2` only points at `DeviceUtils`, which some classes import next to it. I rename it `SizeUtils` and rename the private constructor with it. The class keeps the same package and the same method signatures, so every call site only needs its import or qualifier changed. I rejected folding it into `DeviceUtils`, because that would be a much larger change.

In this activity, `DeviceUtils2` appears in the import and in the start margin of `contactBarLayout`. Other callers include the static import of `dipToPx`, `MoreMenuPopup`, `FloatingWindow`, `GlideImageLoader`, `VideoItemLayout`, the group and chat activities, `ChatBody`'s compression call, and the `ImageCompressor` javadoc. I grep afterwards for any remaining reference to the old name. A clean build is the main check, since behaviour does not change.